When the app config has not loaded, or has no currency sign, amount labels across the app show the word "null" where the sign belongs, for example "null --" for a missing payout or "null 12.50" for a computed one. These labels should show no sign at all, so users never see a literal "null" in money displays.

In NortarixViewHolder.setPayoutText, both branches build the label by concatenating ConfigManager.getConfig()?.systemCurrencySign with a string. When either the config or the sign is null, that operand is null, and Kotlin's string concatenation turns it into the text "null". The no-data branch therefore shows "null --", and the computed branch shows "null " followed by the amount formatted to two decimals. String templates and String.format do the same thing, and many other screens build amounts from systemCurrencySign in one of those three ways.

The fix is to apply orEmpty() to the nullable sign at each use. That gives an empty string when the sign is missing and leaves everything else unchanged, including the separating space and the BigDecimal multiplication. An elvis fallback in each place would work too, but orEmpty() reads more clearly and I can apply it uniformly. Changing the config type to non-null would touch far more code. The same change is needed in the deposit reward, feedback, daily config, give-money, payment, transaction detail, per-bet limit, withdraw and red-envelope screens. A test should check that a null config produces " --" and " 12.50" rather than text containing "null", and that a present sign still appears as before.